Two screens, the main activity and the settings screen, each carry their own private copy of the version-name comparison used to decide whether a server release is newer. Keep one shared implementation, so that both screens agree on what counts as an update and a fix lands once.

Right now MainActivity and MineSetActivity each define a private isNewerVersionName. They differ only in parameter and variable names. Both split on ".", keep only the digits in each part, treat an empty or unparsable part as 0, and pad the shorter list with zeros. They then compare part by part and return false when the versions are equal. That means "1.2" and "1.2.0" count as the same, and "1.2-beta" compares as 1.2. Two copies invite drift, so I am lifting the function into the ext file as a top-level function next to getVersionName, which already holds version helpers. A base-class method is the other option, but that ties a pure string function to activity inheritance for no gain.

Both activities then drop their private copies and import com.helper.ext.isNewerVersionName. The behaviour must stay identical. Tests should pin down equal versions, trailing-zero padding, multi-digit parts (1.10 beats 1.9), suffixes being ignored, and empty parts counting as 0.